The splash screen loads its animated splash_fade drawable through unclear single-letter calls (b.b.a.c_2, b.b.a.k) that nobody can read or maintain. The same image-loading behaviour should be expressed through the image library's ordinary, readable API, so the code can be understood and safely changed.

Right now Splash.onCreate sets the layout, finds the ImageView giff, and hands it to a chain of calls on b.b.a.c_2 and b.b.a.k. Reading the chain, it takes the application context, loads R.drawable.splash_fade, sets the same drawable as a placeholder, and targets gifImage. That is exactly Glide's with/load/placeholder/into sequence, so I'll write it that way and import com.bumptech.glide.Glide. The MainActivity connect-button animation uses the same pattern, so I'm converting both spots there too. Any other uses of the b.b.a classes still need a look before they can be dropped.

I'll keep the behaviour the same: still the application context, the Integer resource id, and splash_fade as its own placeholder. The handler.postDelayed transition stays as it is. I need to check that the Glide dependency is declared in the build. A quick manual check should confirm the splash animation still plays before the transition.